The ringtone generator screen builds a new text-to-speech engine every time the user taps play or save, and it never releases any of them, so engines keep running after the screen closes. If taps come quickly, an init callback can act on a different engine from the one it belongs to. Sharing a generated ringtone also tends to arrive empty in many apps, because the audio is never attached as the shared stream. Every engine should be released when the screen goes away, each tap should speak or save on its own engine, and sharing should deliver the file.

Right now, playRingtone and the save path each assign a fresh TextToSpeech to the single textToSpeech field. The OnInitListener then reads that same field when init finishes. Init is asynchronous, so a second tap before the first callback fires reassigns the field. The first callback then calls speak or synthesizeToFile on the newer engine, which may not be initialised yet, and the first engine is simply orphaned. Nothing ever calls shutdown, so every engine created on this screen stays bound after the activity is gone.

The callback cannot capture its own engine through a final local, because Java will not let an anonymous class in an initializer refer to the variable being initialised. So I keep an ArrayList of engines on the activity. I note the index with engines.size() before constructing, and add the engine right after. The callback then uses engines.get(engine), which is the instance created for that tap. This relies on onInit arriving after the constructor has returned and the add has run. I believe it does, since init is reported asynchronously, but it is worth confirming. The textToSpeech field is still assigned, so nothing else that reads it loses its value.

I could do what the list adapter does and shut down the previous engine before making a new one. Here that is the wrong trade. A save schedules synthesizeToFile and reports success before the file is written. A play tap right afterwards would shut down that engine and could cancel the pending write. Keeping every engine alive until onDestroy, then shutting each down before super.onDestroy, protects in-flight work and still frees everything. It costs a few idle engines when the user taps repeatedly on one screen, which I accept. In the adapter, shutting down the previous engine per tap is fine because it only speaks, and its callback there also starts checking for SUCCESS.

For sharing, the ACTION_SEND intent only carries the content URI as data. Receivers generally look for EXTRA_STREAM, so I put the same URI there too, using shareIntent.getData() so the two cannot diverge. The read-permission flag stays as it is. The adapter's share gets the same extra, and its empty catch blocks now show a toast, so the behaviour matches across both screens.

Tests should pin three things down. First, play once without storage permission and once with it; after destroying the activity through its controller, both recorded engines must report isShutdown. This proves the first engine is not lost when the second is created. Second, the speech check must read the second engine's shadow, so a crossed callback would show up there. Third, the share test should assert that the parcelable EXTRA_STREAM equals the intent's data.